The jobs category fragment still relies on a project-local view-lookup helper and on a fragment transaction class and methods with unclear names (`b_2`, `h`, `e`). Readers can't tell what these calls do, and the helper duplicates functionality that AndroidX already provides. Sibling fragments are moving to the standard AndroidX view-binding lookup and fragment transaction APIs, and this one should match so the code is readable and consistent. Behaviour should stay the same: the same views are required, the same binding is built, and each child page is removed on teardown.

Right now `onCreateView` looks up `jobs_heading`, `jobs_pager` and `jobs_tabs` in order through `app.helper.ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so the exception names the first absent view. Once all three are found it wraps the root `ConstraintLayout` in a `TabPagerBinding`. The teardown loop builds an `androidx.fragment.app.b_2` over the child fragment manager for each page, then calls `h(fragment)` and `e()`. What those names stand for is unclear. I read them as a back-stack transaction with a remove and a commit, but that is inference. Nothing in the code says so.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which other fragments are also moving to. The lookup chain, the `missingId` tracking and the casts stay as they are. For the transaction I'm using `childFragmentManager.beginTransaction()`, then `remove(fragment)`, then a commit, instead of constructing a transaction class directly. That way the code goes through the public API rather than an implementation type.

The open question is which commit to use. The quiz category fragment uses plain `commit()`. This loop probably runs as the fragment is destroyed, possibly after state has been saved. A plain `commit()` would throw there, so I'm choosing `commitAllowingStateLoss()`. I still need to check whether `e()` had exactly that meaning, and whether the quiz fragment's choice should match. Once the old helper has no remaining callers it can probably go, but other files may still use it.

A test should confirm three things. A full layout produces a binding. A layout missing each view in turn reports that view's id. Tearing down after state save does not crash, and it leaves no child pages attached.